The route analyzer's per-segment method and storage are named for distance, but they hold the tracker's cumulative ascent. On each lap, the ascent sits in a field called segmentWork, and the power score sits in one called elevationGain. These names mislead readers and callers. They should say what each value holds.

RouteAnalyzer fills cumulativeDistances with filter.getAscentTotal(), both in its own loop and from Statistiques. computeSegmentDistance then interpolates the lap's start and end offsets over that array, so it returns metres climbed, not distance. The test comment already says "Ascent over each kilometre". In Statistiques, lap.segmentWork gets that ascent and is shown through toHeightUnit. Meanwhile lap.elevationGain gets computeSegmentScore, the power figure. The names are crossed. I will rename the array and the method to ascent, and rename Lap's fields so the ascent lands in elevationGain and the score gets its own power name. I will not touch the arithmetic.

The callers need updating: the class Javadoc, the computeSegmentTime doc, both Statistiques assignments, and the table cells. Column 3 should read elevationGain, and column 6 probably the new power field. Any other readers of the old Lap fields still need checking. The test should keep the same numbers, 7 and 10 for ascent and 92 for the score, and call the renamed method.